The SDK's shared state, including the static session token and app context, lives on PassportConfig, separate from the PassportSdk entry point. Callers have to reach into two classes. We want the session token to live on PassportSdk so all SDK state sits on one public facade.

When message 10000 arrives, SessionHandler reads the sid from the Session in msg.obj and writes it to the static PassportConfig.sessionToken. Only then does it call callback.onSuccess. The order matters because callbacks such as ForgotPasswordCallback, PhoneLoginCallback, ThirdPartyLoginCallback and EmailLoginCallback ignore their token argument and read the static field. Since the field is moving to PassportSdk, the handler has to write it there. It should still pass the same value to onSuccess.

I keep the write-before-notify order and the comment that explains it. I also update the class Javadoc so it names PassportSdk.sessionToken. The 10001 branch, which shows a fixed message, does not change. Every reader of the old field moves in the same step, including the appContext reads in the callbacks. I still need to check for any remaining PassportConfig references. A test should confirm that when onSuccess runs, PassportSdk.sessionToken already holds the sid. Login flows such as registration and account login should still finish end to end.